The screens that show the connected devices, the blocked devices and the WiFi password change have no tests. Without them, regressions in those flows go unnoticed: what each list row shows, blocking and unblocking a device, and saving a new name and password. These screens should get Robolectric tests against the fake router. The tests need a simple way to read the contents of each list.

The shared test base currently gives tests a way to idle the main looper by a number of seconds and to name drawables, plus the fake router state they read and set. It offers nothing for RecyclerViews. The new connected-device and blocked-device tests need to compare a whole list at once, and they need to click a button inside one particular row. A RecyclerView only binds the rows that are on screen, so I can't just walk its children. I'll add a helper, row, that scrolls the position into view, idles a second so layout runs, and returns the bound view holder's itemView. On top of that, a second helper, rows, walks every adapter position and builds one string per row.

For the string I join each child's text with spaces. A child that is disabled gets a trailing "(disabled)" marker, so the phone's own device can show a Block button that can't be pressed. This assumes every row is a ViewGroup whose direct children are all TextViews, and the layouts probably need a look to confirm that. Comparing whole lists of strings keeps the assertions readable and covers order, count and enabled state together. An empty adapter simply gives an empty list, which the "no blocked devices" test relies on.